The audit list fragments all drive the same pull-to-refresh list, list adapter and service locator, but each one calls them by different names. One uses startRefresh, another autoRefresh. One uses onLoadSuccess, another bindData. The district manager is fetched as a "provider" in one place and a "service" in another. The shared components are settling on a single set of names. The contract audit list needs to use that set so it keeps compiling and behaves exactly as it does today: filtering, paging, error display and district selection must not change.

Right now the contract audit list fragment fetches the district manager through getDistrictProvider and casts it to DistrictManager. It restarts the list with startRefresh, both when a filter tab changes and from the public refresh hook, which null-checks mPullToRefreshLayout first. It hands results to the adapter with onLoadSuccess. On failure it calls onLoadFailed before showErrorView. Its adapter overrides loadFirstPage, loadNextPage and bindView. The sibling fragments do the same jobs under other names: getDistrictService, autoRefresh, bindData, bindError, requestFirstPage and setResponseData. That spread is the real problem. The shared layout, adapter base and ServiceLocator are converging on one vocabulary, and every caller has to follow.

I will rename the calls in place rather than keep old-name shims in the shared classes or wrap them in this fragment. Aliases would let the drift live on, and the point is one spelling per concept. The new names are refresh, setData, setError, onRefresh, onLoadMore, convert and getDistrictManager. Because the adapter methods carry @Override, any override I miss becomes a compile error instead of a silently dead method. That is the guard I rely on.

The logic itself must stay untouched. The filter fields (pluginId, cityId, auditStatus, keyword) are set before refresh() is called, because onRefresh reads them when it requests the first page, and onLoadMore reuses the same fields. Responses still only reach the adapter when the tag in mExtraData matches this instance's tagName. Failures still go to the adapter before the error view replaces the list. The null check before refresh() stays, because setKey in the search subclass can call in before the content view exists. The level-0 district list still gets its id 0 entry.

Other callers need the same treatment. The sibling audit fragments and the location and business-category lookups move to the "manager" names as well. In another fragment the district call getChildren becomes getDistricts, so the district lookups in this file's getItems probably need checking for old method names too. A test should pin down three things. A filter change reloads from the first page with the new filter values. A successful response reaches setData only for the matching tag. An error calls setError and then shows the error view.